In the third shop overlay, several field names say something different from what the fields hold. `itemNameView` holds the selected product's description, not its name. `detailNameView` holds the description inside the purchase popup. `insufficientWidth2` carries a stray numeric suffix even though there is only one width for the "not enough gold" notice. Anyone reading the paint and key handling is misled about what is drawn where. The fields should be named for what they contain, with no change in behaviour. This matches the similar cleanup going on in the skill screen.

ShopScreen3 keeps two TextPager instances. Both are created only when visibleCount is above zero, both take their height from the layout frame dimensions, and both are set to white. The first is filled from `products[selectedIndex].getDescription()` at setup and again each time the selection moves up or down. It is painted at frameX + 3, frameY + 3 next to the selected row and ticked each frame. The second is filled from `detail.getDescription()` when the player can afford an item, and it is painted at dialogX, dialogY under the detail's name. Right now they are called `itemNameView` and `detailNameView`. That is misleading, because the name is drawn separately with `drawString(detail.getName(), ...)`, and neither pager ever shows a name.

The cause is plain naming drift. The identifiers suggest "name" content, but every setText call passes a description. `insufficientWidth2` is the measured pixel width of `insufficientText`. It is computed once in the constructor and used only to centre the notice horizontally in state 3. The "2" suffix implies a second width somewhere, and no such width exists in this class.

I will rename them to `descriptionView`, `detailDescView` and `insufficientWidth`. I considered adding comments next to the old names, but comments alone would leave every call site still saying "name". Merging the two pagers is also not an option, because they have different widths (frameWidth versus dialogWidth) and different lifetimes of content, so renaming is the right scope. The existing comment that mentions `itemNameView` needs updating too: the one in the tick path about the view existing only when the shop has a product. Otherwise it would point at a field that no longer exists.

All uses are private fields of this class: the declarations, the constructor, the affordability branch in key handling, both selection-change branches, the row paint, the popup paint, the state-3 notice paint, the per-frame tick, and the setup block that constructs them. Every one of these has to change together or the class will not compile. Nothing outside should reference private fields, though I should probably grep the project to be sure no reflection or similarly named accessor exists. The SkillScreen renames (`scrollHandle`, `upArrow`, `skillPoints`) follow the same spirit but are independent.

On edge cases, the null guard before `tick()` must remain, because when visibleCount is zero the pagers are never constructed. The popup path reaches `detailDescView.setText` only after selection of an actual product, which presumes the view exists. That assumption is unchanged by a rename, and I am not altering it here.

For verification, behaviour should be identical. A check should confirm that the selected item's description still appears in the frame area and updates on up/down navigation. It should confirm that the purchase popup shows the item name followed by its description. It should confirm that the insufficient-funds message is still centred in its panel. An empty shop should still open without a null dereference in the tick path. A compile of the whole project is the main guard against a missed reference.